When an HTML document is built, its STYLE elements come out as generic nodes, so their text never becomes a style sheet. The document's style sheet collection should pick up embedded STYLE blocks alongside linked sheets, in document order, so author CSS actually takes effect.

Document keeps an HTML_ELEMENTS map from uppercase tag name to constructor (TH, EMBED, SOURCE and so on), and element creation probably falls back to a plain element for any tag not in that map. STYLE has no entry, so a STYLE element never becomes a type that can expose its text as a parsed sheet. I am writing a StyleElement that extends StyleNode. Its getSheet asks the owner document, if it is a DocumentStyle, for its style engine and parses the element's text. It returns null when the document is not a DocumentStyle or has no engine. Registering it in the same map as the other HTML elements is the simplest route, because every created STYLE node then gets the right type without special cases in the style sheet collection.

The collection code also needs its CssStyleSheet import moved to com.aspose.css.core. A test should pin down that STYLE elements in both head and body, and linked stylesheets, come out in document order. It should also cover the edge cases: LINKs with a different rel or with no href are skipped, the rel match ignores case, and a sheet that fails to load is left out.